The home and dashboard screens each have a public view-binding helper named `findViewbyId`. It differs from Android's own `findViewById` only by the case of one letter, so it is easy to misread or call by mistake. It should get a distinct, correctly cased name.

In HomeScreen, onCreate calls setContentView, initializes AudienceNetworkAds, then calls `findViewbyId()` before attaching the click listeners. That helper binds the three LinearLayout rows, builds and loads the banner, and fills labels from string resources. DashboardScreen follows the same pattern with its CardView fields. The trouble is the name alone. `findViewbyId` sits next to the framework's `findViewById`, which it calls internally, so a reader can easily confuse the two. I'm renaming it to `findViewByIds`. That keeps the familiar wording, fixes the casing, and the plural says it binds many views. The behavior and call order stay exactly as they are.

Both classes declare the method as public, so I rename the declaration and the call site in each. I also update the HomeScreen comment about the ad SDK, which names the method. I should search the project for any other callers of the old name, probably none. No behavior changes, so a compile plus launching both screens to confirm that the listeners work and the banner shows is enough.